In `execute()`, the list that collects valid `EventRecord`s is a raw `ArrayList`. This produces unchecked warnings, and the later loop needs a redundant cast just to iterate it. The list should be typed by the records it holds, so the code reads cleanly and the compiler can check what goes into it.

Today `execute()` builds `validRecords` as a raw `ArrayList`. It adds records from `eventQueue.getRecords()` that pass `isValid(record.getId())`, then walks them in a second loop. Because the list has no element type, that second loop casts it back to `ArrayList<EventRecord>`. The cast is only there to make up for the missing generic parameter, and it hides type errors instead of catching them. Declaring the list as `ArrayList<EventRecord>` lets the later loop iterate it directly. The diamond on the right side stays. Behaviour is unchanged: the same records are collected in the same order.

I am leaving the cast on `eventQueue.getRecords()` alone. Its declared return type still needs a look, and changing it touches other code. Related cleanups elsewhere, such as inlining `idList.toString()` and the `manager` temporaries, follow the same style and also keep behaviour the same. A test only needs to confirm that the loop over valid records still processes exactly the entries `isValid` accepts.